Several test classes each carry their own copy of the same view-tree walk: one finds the bitmap that a share dialog previews, another forces a window into a phone-sized layout. The copies have already drifted apart. These helpers should live in one shared testing place, so the share-preview and scrolling tests stay short and behave the same way.

HonorJobsTest's preview helper walks the dialog's decor view breadth-first. It returns the bitmap of the first ImageView whose drawable is a BitmapDrawable, or null if none has one. MedalJobsTest does nearly the same walk, but it picks the first ImageView of any kind and then casts its drawable. That cast would throw if an icon-only ImageView came first. DetailRulesTest measures and lays out the decor view by hand at 1080 by 1920. ShownText already has a private layOut that does this at a width of at least 1080. I'll move the safer HonorJobsTest walk into ShownText as a public picture(View root) and make layOut public.

Keeping HonorJobsTest's preview as a thin wrapper preserves its isShowing assertion. MedalJobsTest then calls ShownText.picture directly. Both drop the now-unused BitmapDrawable and ImageView imports, and MedalJobsTest also drops ArrayList. A null result in MedalJobsTest would now surface as an NPE when it reads the bitmap's size, which is acceptable in a test. The existing tests should still see the same preview sizes and the same scrolling.